Every static holder in MappingSheetComposables, and the similar holders in other packages, builds its composable wrapper from a class with the opaque name a_2, passing the content lambda first. Nobody reading these holders can tell what the wrapper is or what its arguments mean. I want them to use the proper Compose runtime wrapper type, with arguments in its real order, so they read clearly and match the runtime's API.

Right now each field in MappingSheetComposables is declared as a_2 and built with the LazyItemRenderer member first, then a fixed integer key, then false. The same shape is used for RatingTextComposables, FinalizeComposables, the scoring row, header and footer holders, and others. The name a_2 says nothing. The proper type is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the lambda. So I will change the import and each field type to ComposableLambdaImpl and reorder every call to key, false, content.

I keep the key values and the false flag exactly as they are. The keys identify each group to the runtime, and changing them could change recomposition identity. All five keys here differ, and that has to hold after the change. I will not add a separate factory or keep a_2 around as an alias, because that would only hide the unclear name behind another layer.

Every other holder that builds a_2 has to change in the same way, including the fully qualified ones. Any remaining reference to a_2 probably still needs a look. A test should check that each holder's key and content are unchanged after construction.